On the cast screen, tapping the play/pause control always shows the "请先连接设备" hint, even after a renderer is connected. Users cannot pause or resume a cast from there. With no device selected, the hint should still show. With a device selected, the tap should toggle playback on the renderer.

Right now ClingConnectHintListener.onClick ignores all state and only calls ToastUtils.showShortToast with the connect hint. It holds a ClingActivity reference but never uses it. The state it needs lives elsewhere: ClingManager.getInstance().getSelectedDevice() tells me whether a renderer is chosen, and activity.getPlayControl() gives the ClingPlayControl with its current state. I will keep the hint for the null-device case. Otherwise I check control.getCurrentState(): if it is 1, which I take to be playing, I call pause. In every other state I call play, so stopped or paused both resume. Both calls pass activity.getControlCallback() so the activity handles the results.

The sibling listeners need the same device check. The mute one toggles castMute's selected state and calls setMute, and the dispatcher's kind 0 calls stop. A test should pin three things. With no device, the tap shows the hint. With a renderer playing, a tap pauses it. A further tap plays it again.